The purchase-list adapter's name, and the name of its callback field (`reviewView` in some places, `listener` in others), are inconsistent across the click listeners that hold a reference to it. The adapter is being renamed, and its field is settling on `listener`. Every click listener, including the certificate and tracking one, must follow so the module builds and taps keep working.

This click listener keeps a `type`, the owning adapter and a `MyPurchaseModel`. For type 0 it takes the adapter's `listener` as a `ReviewView` and the purchase's certificate URL. Every other type starts an ACTION_VIEW intent from the adapter's `context` for the tracking link of the first order. The owner is typed as `PurchaseAdapter`, but `InvoiceClickListener` reaches the same callback through `reviewView`. So this file probably already disagrees with the adapter it names.

I am renaming the adapter type to `PurchaseListAdapter`, with `listener` as the callback field. Here that means retyping the `owner` field, the constructor parameter and the two local variables in `onClick`. The `listener` and `context` accesses keep their names, and the branching stays the same. I could keep `PurchaseAdapter` as an alias or subclass instead, but that would leave the field-name split in place. `InvoiceClickListener` and `MyPurchaseClickListener` need the same retyping, and `InvoiceClickListener` should also switch `reviewView` to `listener`. The adapter class and the spots that build these listeners, which I still need to check, must change along with them. A test should confirm that type 0 passes the certificate URL to the adapter's listener, and that another type launches a view intent for the first order's tracking link.